A workflow definition read back from XML turns any value stored with type "serialized" into whatever object its bytes describe, of any class the application can load. Reading should accept only classes of this API, java.lang and java.util, and refuse everything else. That way, loading a definition cannot build arbitrary objects.

Today, when VWDefinitionXML meets a Value whose type is "serialized", it base64-decodes the text, wraps it in a plain ObjectInputStream and returns readObject() with no check on which classes the stream names. Values of the plain listed types get their own type names, so this branch mostly carries things like Float or collections. Nothing limits it to those.

I could subclass ObjectInputStream and override resolveClass, but a pattern filter from ObjectInputFilter.Config.createFilter set on the stream does the same in one line. The pattern allows filenet.vw.** (subpackages too), java.lang.* and java.util.* (those packages only), and ends with !* so everything else is rejected. A rejected class makes readObject throw. The test expects read to fail with a VWException, so I still need to check that the surrounding code wraps that exception. Writing does not change, but the class doc should say which values come back.

The test should pin both sides. A Float field value survives a round trip. A java.math.BigDecimal value, which writes fine, makes VWWorkflowDefinition.read fail.